In the TapGame message class, the local variables in `writeTo` and in the parsing loop have misleading names. A loop index is called `size`, and a parsed string is called `s1`. Readers have to stop and work out what each one means. Rename them to plain, accurate names so the serialization code reads clearly, with no change in behavior.

In `writeTo`, the loop over `text_` uses a counter named `size`. It is really the element index passed to `text_.get`, whose result is written as field 1 through `writeString`. Someone skimming could easily read it as the list length. In the parse branch for tag 10, the string from `readStringRequireUtf8` is held in `s1`. The suffix suggests a sibling variable that does not exist there. I plan to rename the counter to `i` and the string to `s`. Both stay local to their blocks, so nothing outside can see the change.

The other message classes get similar renames in the same pass, for example `str` becomes `text` in DragDropGame and ScratchGame, and Manifest's numbered locals get descriptive names. Keeping this file consistent with them makes sense. I am leaving logic, field numbers, tags and the mutable-copy check untouched. Existing round-trip tests should pass unchanged: write a message with several `text_` entries, parse it back, and confirm the order and contents match.